Several activities wrap AQuery calls in redundant explicit casts. Examples are `((AQuery)query.id(...)).adapter(...)` and `((View) aq.id(...).getView())`. They add noise and make simple view-binding code harder to read. These call sites should read as plain chained calls, with no change in behaviour.

In this activity the tag drawer list is wired up in two places. One sets the item click listener and the other, in showPlaylists, sets tagSliderAdapter. Both wrap `query.id(R.id.tag_drawer_list)` in an `(AQuery)` cast before calling `itemClicked` or `adapter`. As far as I can tell, `id(...)` already returns the query type, so the cast only restates the static type. The same pattern appears in the splash, track options and premium subscription activities. There are `visibility`, `image` and `text` calls, plus `(View)` casts around `getView()`. I am cleaning those up together so the codebase stays consistent.

I am only dropping the cast and leaving every call chain intact. The aim is that runtime behaviour does not change. If `id` returned a supertype somewhere, removing the cast would not compile, so the compiler is the real check here. A successful build is the main thing to pin down. After that, a quick smoke test should show that the drawer list still populates and that tapping an item still fires the listener.